The swipe-to-delete row in the Didi reimbursement component, like the other swipe lists in the app, is wired to a local `app.swipe` package. That package exposes meaningless one-letter methods such as `n`, `s`, `o`, `a` and `b`, so nobody can tell what the menu code does or check it against the library's documentation. Move this view holder and its sibling list screens onto the yanzhenjie SwipeRecyclerView library's public listener and menu API. Delete behaviour must stay the same: close the menu, then remove the row only for the expected direction.

Right now `DidiReimburseViewHolder` implements `OnSwipeMenuClickListener` from `app.swipe` and builds its right-hand menu with `SwipeMenuItem` calls named `n`, `s` and `o`. First it adds a spacer item with `n(Color.WHITE)` and `s(margins10)`. Then it adds a delete item with `o(R.drawable.common_icon_list_card_delete)`, `n(Color.WHITE)` and `s(height)`. In `onMenuClick` it calls `menuBridge.a()`, reads `menuBridge.b()` into `menuPosition`, and removes the row only when that value is -1. The names give no hint of intent, which is the real problem. Every reader has to guess which call sets width and which reads direction.

I'm switching the imports to `com.yanzhenjie.recyclerview.OnItemMenuClickListener` and `SwipeMenu`, implementing `onItemClick`, and spelling the calls out. `o` becomes `setImage`, `n` becomes `setHeight` and `s` becomes `setWidth`. `a()` becomes `closeMenu()` and `b()` becomes `getDirection()`. I keep every argument and the -1 check exactly as they are, so this is a rename, not a behaviour change. Writing a thin adapter that keeps the old names would only preserve the confusion. Mixing the two APIs would leave half the screens readable and half not.

The rename makes some things visible that need a look rather than silent acceptance. The value passed to `setHeight` is `Color.WHITE`, which is odd for a height. Since nothing in this method visibly sets a background colour, I drop "white" from the Javadoc so it stops claiming something the code doesn't obviously do, and I flag the argument for follow-up. The -1 check now compares a direction, yet the local is still called `menuPosition`. `DidiApplyListFragment` compares against `SwipeRecyclerView.RIGHT_DIRECTION`, which is probably the same value, but I leave the literal and the delete condition untouched here. I also still need to check that the `SwipeMenuItem` and `SwipeMenuBridge` imports resolve to the new package.

The same migration has to land together in `InvoiceListFragment`, `DidiApplyListFragment`, `ApplyListFragment`, `ReimburseListFragment`, and any other implementer of the old listener. Otherwise the build breaks once `app.swipe` stops being the listener type. A test should swipe a row in this component and trigger the delete item. It should check that the menu closes, the row is removed, and the remaining list is written back into the component as JSON. It should also check that a menu click reporting any direction other than -1 leaves the list untouched.